The Android native modules have small bits of needless noise. The Wi-Fi lookup wraps an array in a list just to loop over it, and the volume code carries redundant casts. Tidy these up so the code reads plainly, with no change in behaviour.

In WifiModule, the lookup that finds the Wi-Fi network gets a Network[] from connectivityManager.getAllNetworks() and loops over Arrays.asList(allNetworks). It returns the first network whose capabilities are non-null and report TRANSPORT_WIFI. The enhanced for loop works on arrays directly, so the list wrapper adds an allocation and an import and gains nothing. I will loop over allNetworks itself and drop the java.util.Arrays import, but first I need to check that nothing else in the file still uses Arrays. The iteration order and the early return stay the same.

The volume module has the same kind of clutter. Once one operand of a division or multiplication is float or double, Java widens the other, so the cast on maxVolume is redundant and the results do not change. Nothing new needs a test, and the existing tests that cover these paths should still pass unchanged.